The screen tests build activities through three separate sets of helpers, one per test base class. Signed-in tests say "open", while the area and general screen tests say "start". Each base also carries its own copy of follow, and two carry their own click, and these copies differ slightly in how they check that a screen was launched. I want one shared set of helpers with one name, so every test reads the same way and a fix to how screens are built lands in a single place.

Right now SignedInTest, AreaCScreenTest and ScreenTest each build activities the same way, through Robolectric.buildActivity(screen, intent).setup().get(). They differ in everything around that. SignedInTest calls it open and has a one-argument form that makes an Intent from RuntimeEnvironment.getApplication(). AreaCScreenTest calls it start, has the same one-argument form, and adds next(). ScreenTest has only the two-argument start. The three follow methods also differ: SignedInTest asserts "no screen started", AreaCScreenTest asserts "nothing started" through next(), and ScreenTest does no null check at all, so a missing launch there would fail with a NullPointerException instead of a clear message.

I'll move start (both overloads), follow and click into the shared parent, probably StandInTest, since all three bases extend it. I'll keep the name start because two of the three bases already use it, so only the signed-in tests, such as UserEventsTest and EventScreensTest, need renaming from open to start. The single follow keeps the explicit null assertion, so ScreenTest callers get the clearer failure. The comment on SignedInTest's click says the request a tap sends is answered only once the test waits. Plain performClick already behaves that way, so the shared click changes nothing for those tests. Once the copies go, each base can drop its unused Intent, Robolectric and RuntimeEnvironment imports, but shadowOf and the assertions still need a look, because other helpers may use them.

AreaCScreenTest's next() goes too. I still need to check whether any area test calls it directly, and if so give those callers a shared equivalent. The existing suites should pass unchanged after the rename, since behaviour stays the same. A follow with nothing launched should fail with the assertion message, not a NullPointerException.